The search text listener in the toolbar is never cleaned up. After I leave search mode and open it again, the previous listener keeps firing alongside the new one. Every search session stacks up another one, so the caller's onTextChanged runs several times per keystroke and the action icon is toggled more than once. Text changes made while search mode is off can also still reach old callbacks. Each search session should have exactly one live text listener, and none should be active once search mode has ended.

Right now enterSearchMode calls addTextChangedListener on searchEditText with an anonymous TextWatcher. That watcher forwards onTextChanged to the caller and switches the action icon between clear and search depending on whether the field has text. exitSearchMode clears the editor-action and focus listeners by setting them to null. Text watchers don't work like that: an EditText keeps a list of them and there's no setter that replaces it. Because the anonymous instance is never kept, nothing can remove it. Each enter-and-exit cycle leaves one more watcher behind, and they all fire together.

I'll keep the watcher in a field, searchTextWatcher. exitSearchMode will remove it and set the field back to null. enterSearchMode will also remove any existing watcher before it creates and adds a new one, so calling enterSearchMode twice without an exit in between still leaves only one watcher. removeTextChangedListener should be harmless when given null or a watcher that isn't registered; I believe TextView just won't find it in its list, but that's worth checking. Removing every text watcher would also fix the stacking, but it would remove watchers that other code might have attached to the field, so I'll remove only my own. The beforeTextChanged and afterTextChanged bodies stay empty. A test should enter and exit search mode several times, type one character, and check that onTextChanged fires exactly once. It should also exit search mode, change the text, and check that no callback runs.